In AbilityRoaringSeas, the random horizontal offsets for each spawned stun lightning bolt sit in variables named i1 and i2, right beside the loop counter i. This is hard to read and easy to mix up. They should say what they hold, with behaviour left exactly as it is.

Inside the loop over i, each EntityStunLightning gets two random integers. Each is drawn from random.nextInt(modifier) minus modifier/2, then divided by 10, and added to the player's first and third coordinates (method_23317 and method_23321), so they are the X and Z offsets around the caster. The names i1 and i2 hide this, and next to the counter i they invite a mistake. I'll rename them offsetX and offsetZ. Inlining the arithmetic straight into the method_30634 call would cut the locals but make the positioning line harder to read, so I keep the variables.

This is a pure rename. The order of random calls, the integer division and the position call stay the same, so spawn placement doesn't change. Other abilities get the same clearer-naming treatment, for example the message builder in AbilityPassiveAquaticArmy. A check only needs to confirm that the code compiles and the bolts still land within the same spread.